The store screen's error-panel helpers, including the one that hides the error panel, only work through a nested billing-state listener object that reaches the activity through its public field. The store activity should handle those billing callbacks itself, so the helpers must work directly from the store screen.

Right now `HideErrorTask` keeps a `StoreActivity.BillingStateListener` and reaches the views through `listener.activity.binding`. It then sets `clError` to `View.GONE`, so the panel gives up its layout space. The only reason for that extra hop is the nested listener. Once `StoreActivity` takes the billing callbacks itself, the task can hold the activity and read its `binding` directly. I considered keeping the inner listener and its public `activity` field, but that preserves a reference layer that serves no purpose once the activity is the listener. I'm keeping the constructor parameter name as it is to avoid unrelated churn.

The sibling runnables need the same treatment: the product-error and both connection-error tasks move to `StoreActivity` and `listener.binding`. They also read a renamed `StoreActivity` constant in place of `ZERO_VALUE`. Every place that builds these tasks probably passes the listener today, and each one still needs a look so it passes the activity instead. Runtime behaviour should stay the same. A test should pin down that running the hide task on a store activity leaves `clError` at `GONE`, not `INVISIBLE`.